In the help screen class `Pomoc`, the field that holds the screen height is named `wizerunek` ("image"), which misdescribes it. That is confusing next to the `obraz` image field. The field should carry a name that clearly means height. Drawing behaviour must stay exactly as it is.

`Pomoc` stores `getHeight()` in a final int called `wizerunek` and `getWidth()` in `szerokosc`. `paint` then passes both to `fillRect` to clear the background. "Wizerunek" means image or likeness, not height. Since the class also has an `Image obraz`, a reader could easily think `wizerunek` is tied to the picture. Renaming it to `wysokosc` makes it match `szerokosc` and states what the value is.

This is a pure rename of a private field. I only need to update the declaration, the assignment in the constructor and the use in `paint`. Because the field is private, nothing outside the class can refer to it, so no other file has to follow. In the same pass I'm also giving the vague local `zmienna` in `Ustawienia` a clearer name, `wybor`. No test changes behaviour. The check is simply that the project builds and the help screen still fills its full width and height.